The comments that walk through the transactions test begin with bare numbers such as "15.6:", "15.3:", "16.1:" and even "15.1 again:". Nothing in the test or around it says what those numbers point to, so to a reader they are noise. They also suggest an ordering that the test does not follow, since 15.6 comes before 15.3 and 15.1 appears late. I want these comments to say only what each step of the scenario does, in plain words, so the test reads as a story on its own.

The test in TransactionsTest is one long scenario. Kari logs in and opens "Mine handler". She confirms delivery of the bike and cancels the sofa sale. Then she opens Ola's bike from its link, looks at the shipping price and makes offers. She comes back from the payment page, makes a second offer with her remembered address, and finally opens the car-sale contract and the car-sale guide. Each stage has a comment in front of it. Most of these open with a number: 15.6, 15.3, 15.4, 15.8, 15.9, 15.10, 15.1, 15.2, "15.1 again", 16.1 and 16.2. The text after the number already describes the step well, for example "the total price, bike and shipping" or "she cancels the sale; without a reason the form says so".

The problem is the numbers. It is unclear what they refer to. Nothing in the file explains them, and the order they appear in does not match their numeric order. A reader who wants to follow them has nowhere to look. A reader who tries to make sense of them might think steps are missing or out of order. Those references also go stale quietly: if whatever list they came from is renumbered, the comments would point to the wrong items and nothing would fail.

My fix is to drop the number prefix from each comment and keep the description, capitalising its first word so it still reads as a sentence. For "15.1 again:", the word "again" only makes sense next to the number, so I drop it too. The comment then simply starts with "The address she asked to be remembered…". I considered replacing the numbers with short names for each step, but the descriptions already do that job, and a second label would just be another thing to keep in sync. Another option was to explain the numbering at the top of the file, but that would keep an external reference I can't justify from the code.

Some things I need to be careful with. Inline comments without a number, such as the one about what the device's web view does with the session page, stay as they are. The multi-line comment about the Helthjem carrier only changes in its first line; its second line is untouched. The wording after each number stays the same, so I am not rewriting what a step claims to check. I also need to make sure no numbered comment is left behind. A search for the pattern of digits, a dot, digits and a colon at the start of a comment should confirm that.

Other test files probably use the same numbering in their comments. I should search the test sources for the same pattern and apply the same cleanup there, so the convention ends up uniform and no stray numbers remain. I won't assume which files contain them; the search will tell me.

No behaviour changes. Every click, wait and assertion stays the same, so there is nothing new for a test to pin down. The only check is that the test suite still compiles and that TransactionsTest still passes the same way it did before. Reading the file from top to bottom should now give a clear account of the scenario, with no unexplained references.